The consent management code is hard to read because names say something other than what the code does. Imports are aliased to different names. The per-consent checks carry a stray "2" suffix that the log lines and the debug consent string never use. Some functions are named after the wrong job: a "save" function only checks whether a category is accepted, "apply" only answers yes or no, and the first-layer callback fires on the user's response, not when the layer is shown. Please make the names match the behaviour, with no change in what the code does, so the next person can follow the consent flow.

Today the Usercentrics consent class hides its real types behind import aliases. TriState reads as ConsentStatus, toTriState as fromBoolean and isTrue as toBoolean. UsercentricsLayout, PopupPosition and BannerSettings read as BannerLayoutData, BannerPosition and UiSettings. Anyone looking up `status.toBoolean()` lands on nothing called toBoolean, and `true.fromBoolean()` on a Boolean reads like a standard conversion when it is our own extension. The consent getters are declared as isExternalWebContentEnabled2 and so on, while their own debug logs already print "isExternalWebContentEnabled()". So the logs, the GDPR debug string and the method names disagree.

The function names are worse than the aliases because they describe the wrong work. saveCategoryConsent saves nothing; it collects the template ids of services in a category and asks whether all are accepted. applyConsentSets applies nothing; it suspends on checkConsentsAccepted and returns a Boolean, false when no ids are given. onFirstLayerShown is passed to consentUiController.show as the callback that runs after the user responds, and it then resyncs stored consents. cmpState is a MutableStateFlow of Int that an explicit show request resets to 0 before the readiness check. Probably it tracks readiness retries, which I still need to confirm against its other uses before calling it retryStatus. I plan areServicesAccepted, isCategoryAccepted, onFirstLayerResponse and retryStatus, and the real type names everywhere. The comments that mention cmpState and fromBoolean change with them.

I considered keeping the aliases and only choosing better alias names, but that keeps the indirection that causes the confusion. I also considered keeping the "2" methods as deprecated forwarders to the new names. These are internal APIs, so a clean rename across all callers is simpler and leaves no second name around. The explicit import of consent.AbstractConsentManagement also becomes unnecessary. I should check how the base class resolves after the rename before I drop that import.

Renaming abstract members ripples outward, and Kotlin makes it a compile-time job. AbstractConsentManagement's six abstract declarations lose their suffix, and DefaultConsentManagement's delegating overrides follow while keeping their false default when there is no delegate. The GDPR string builder and the analytics setup in ArticleListActivity change too. InformObserversCoroutine calls the category and service checks through its owner and moves to the new names and to toTriState. Any other subclass or caller elsewhere must be found with a project-wide search. I must not touch the SharedPreferences keys such as "ExternalWebContent" or "GemiusCookies", because stored consents have to survive the update.

The edge cases to keep exactly as they are all live in behaviour that is not being redesigned. With a null context, preferences is null, every read gives UNINITIALIZED and every save does nothing. A missing key reads as UNINITIALIZED, while a stored false goes through toTriState so it stays separate from never-saved. Saving uses isTrue, so an UNINITIALIZED status is probably stored as false, and I leave that alone. In getConsentStatusFromData the accepted list is checked before the denied list, so a name in both counts as accepted. areServicesAccepted with an empty id set still returns false.

Tests should pin that nothing moved. readConsentPreference should give UNINITIALIZED for a null preferences object and for a missing key, and the false state for a stored false. getConsentStatusFromData should use the comment's example: GemiusCookies in both lists is accepted, FirebaseAnalytics only in denied is denied, and any other key is UNINITIALIZED. areServicesAccepted should return false for empty ids. DefaultConsentManagement should answer false from every renamed getter when it has no delegate.